The login activity, and the screen-state helper beside it, are hard to read. Android version checks compare the SDK level against bare numbers, so a reader has to recall which release each number means. Several locals in the login activity have throwaway or misspelled names, such as the receiver "fbr", the loop bound "lenth", the HTTP result "rr" and the split arrays "a1" and "aa", which hide what they hold. I want these spots to read clearly and state their intent, with behaviour left exactly as it is. This makes later maintenance and review easier.

In onCreate, the login activity turns on strict-mode thread and VM policies only when Build.VERSION.SDK_INT is at least 11. A separate screen observer picks isInteractive() over isScreenOn() when the SDK level is at least 20. Both checks work, but the numbers carry no meaning unless you already know the API table. The login activity also registers a broadcast receiver for the "finish" action. It caps the hot-information loop at four entries, rounds a numeric string to two decimals in fromData, pulls data on a background thread and splits it in dealdata. All of these use local names that say nothing about their contents.

The cause is naming, not logic. I want the code to describe itself without changing a single outcome. For the version checks I'll use the named Build.VERSION_CODES constants: HONEYCOMB for 11 and KITKAT_WATCH for 20. These are the platform's own names for those levels, so the >= comparisons keep the same thresholds. KITKAT_WATCH is easy to misread as KITKAT, which is 19. The threshold has to stay at 20 because isInteractive() first appears at level 20, and moving it would call that method on devices that lack it. I could have written a local helper or a comment next to the numeric literal. The platform constants are what the framework already offers, though, and lint recognises them when it checks API levels.

For the locals, I'll give each name the role it plays. The receiver becomes finishReceiver, because it reacts to the "finish" broadcast. The loop bound becomes count, which also fixes the misspelling. The values in fromData become value, decimal and rounded, so the parse, wrap and round steps are visible. The HTTP result in the background thread becomes indexData. In dealdata the outer split on ";" gives rows, and the inner split on "," gives fields.

I need to check that every use of each name moves with it. The registerReceiver call has to take finishReceiver. Both the null/empty guard and the dealdata call have to use indexData. The loop condition and the reassignment under the data.length() <= 4 branch have to use count. All of these are locals, so nothing outside their methods can reference them, and there is no public API to track. I'll also search the project for other bare SDK_INT comparisons and convert any I find in the same way. The only other one I'm touching is the observer's check.

On edge cases, the cap logic stays the same. Data with four or fewer entries is fully iterated, and anything longer stops at four. fromData still builds a BigDecimal from the double and rounds half-up to two places, so its output is unchanged. The background thread still returns early on a null or empty response without sending a message.

Because nothing should change in behaviour, a test should pin down equivalence. fromData should return the same strings for typical inputs. dealdata should produce the same row and field arrays for a sample string with several ";" and "," separators. The hot-information loop should still stop at four entries when more are present. For the version branches, I'd confirm on a level-20-or-higher device that isInteractive() is called and on a lower one that isScreenOn() is. Strict mode should still be enabled from level 11 upward.